This screen reads four flows (the store state, the session view, and the sync coordinator's pending and state flows) through `RangeCoercionHelpers.B(…, 0)`. The call looks like a range-clamping utility, but it actually turns a flow into Compose state. I want these calls to say what they do, so that readers stop confusing a state-collection helper with numeric range logic.

Right now the composable gets the immediate main dispatcher and passes it to `RangeCoercionHelpers.B` for each of the four flows. Each call also passes the composer and a literal `0`, and each returns a `MutableState3`. The states feed `ColorTokensB.resolveAccount` and the later comparisons. The real problem is the home of the helper. `RangeCoercionHelpers` mixes clamping, `until`, and this flow collector. The other call sites are moving their clamping and range calls to `RangesKt.coerceIn` and `RangesKt.until`. That leaves `B` as the odd one out, and it belongs nowhere near ranges.

I'll route these through a dedicated `StateCollection.collectAsState(flow, dispatcher, composer)`. I won't just rename `B` inside the same grab-bag, because that would keep the misleading home. The trailing `0` is probably a changed-flags or default-mask argument. The new entry point has to supply the same value internally, or recomposition behaviour could shift. I also need to check that it keeps the same dispatcher and the same initial value for each flow.

The nullable account still has to flow through unchanged, as the comment describes. `ArrowKeyHandler` still calls `RangeCoercionHelpers.z`, so the class itself stays. Any other callers of `B` still need a look.

A test should confirm three things. Emissions from each flow show up in the returned state. Collection runs on the immediate main dispatcher. A null account still reaches the effect.